The terrain test that runs the DEM through TerrainData ends with a reprojection to UTM zone 16 (EPSG 32616). That step only checks that the warped file carries the zone 16 projection, and then it prints the warped values to the console. Nothing verifies that the reprojected DEM holds sensible elevations, so a warp that produces garbage or loses the terrain would still pass. The test should confirm that the warped grid contains the imported elevations, including the pit, and should not print debugging output. The class description should also mention the reprojection.

Right now the test gets the warped DEM path from getTerrainFileFor, using the zone 16 WKT. It asserts that SpatialReferenceUtils.isSameProjection agrees with ProjectionUtil.readProjection on that file, and then it prints the path and the array that read returns. That print looks like a leftover from finding out what the warp produces. It asserts nothing about the content, so the value check is missing.

I want to replace the print with assertions on the float array from read(warped). Resampling into another zone moves the cell grid. I can't compare values cell by cell without repeating the warp's own arithmetic, so I'll assert properties that should survive resampling. First, every cell is either the nodata value -9999 or falls between 50 and 139. I take that range to be the span of elevations this test builds into the DEM, which I need to confirm against the grid constructed earlier in the file. Values from bilinear or nearest resampling should stay inside the source range, and the border cells that fall outside the source extent come out as -9999. Second, at least one cell lies strictly between 0 and 100. The pit at row 5 is the low point, so a value below 100 shows the depression made it through the warp and was not smoothed away. Requiring a value above 0 rules out nodata and zero fill satisfying that check.

I'll write both checks as IntStream predicates over the indices, which needs a java.util.stream.IntStream import. While I'm in the imports, I'll move the SpatialReferenceUtils import below TiffWriter so the block is in order. The class Javadoc should also say that the DEM is reprojected to another UTM zone, so the description matches what the test now covers.